When a user data header declares a length of 0 or 1, the parser returns null for the header. The octets it declares are left behind, and they can end up in the binary data or text that follows. Such a header should parse as an empty list, with the message content read correctly after it.

Right now `parseUserDataHeader` reads the header length octet and returns null when the length is below 2, since that is too small for even one element's identifier and length octets. The declared header octets are never consumed. With "0105CAFE", the stray 05 is probably left in the stream ahead of the payload. Callers such as `parseBinaryUserData` and `parseTextUserData` also have to cope with a null list, which they probably do not always do. Rejecting the header with an exception would be stricter, but a length of 0 or 1 is harmless. So I skip exactly `headerLength` octets and return an empty `ArrayList`, which keeps the result non-null like the normal path.

The test should check that "01FF" yields an empty list and that binary data "0105CAFE" comes out as "CAFE". It should also check that the GSM7 text case "0000320D" decodes to "Hi", and that a truncated real header such as "05000301" still throws `PduParseException`.